When editing an existing publicity release, anything I type into the title, time or content fields is lost if I open the preview and come back. The fields jump back to the saved values. My edits should survive returning to the screen.

Right now onResume copies bb's title, builttime and content into release_edit_title, release_edit_time and release_edit_content whenever bb is non-null. Because onResume runs on every return to the activity, coming back from the preview overwrites whatever the user typed with the stored values. The fill should happen once, to seed the form when editing an existing item.

I could move the population into onCreate. But onResume is where it lives now, and moving it means re-checking how bb is set relative to onCreate, which I'd rather not disturb. Instead I'll add a private boolean field, filled, and only populate when bb is non-null and filled is false, setting it to true before filling. Being a plain field, it resets if the activity is recreated. The edit fields probably keep their text then anyway, though that's worth a look. When bb is null nothing changes, so the "add" path stays the same. A test should open an existing item, edit a field, go to the preview and back, and check that the edit is still there. It should also check that the first resume still shows bb's values.